The in-game help screen lists the controls but never says that ladders can be climbed. Players don't learn that the up and down keys move them on ladders. The help text should mention climbing up and climbing down alongside the existing jump and crouch entries.

The helpScreen method draws a background titled "游戏帮助" and passes a fixed array of control descriptions to drawLines. The up-key entry says only "跳跃" and the down-key entry says only "蹲下". The ladder controls probably already behave this way in the movement code (that still needs a look to confirm), but the help text hides it. The smallest fix is to extend those two existing strings so that each names its ladder action. I would rather do that than add separate ladder lines, because it keeps the entry count unchanged and fits the same keys.

The risk is width. Both strings get longer, so I need to check that drawLines either wraps or fits them on the narrowest supported screen. The conditional right-soft-key entry tied to isActivated, the "返回" label and the keyCode handling all stay as they are. A check should confirm that both new strings render without clipping.